The editor's text-editing calls and the record of the latest change are being moved to clearer names across the project. The key-repeat handler still uses the old names, so it no longer lines up with the rest of the editor. Held space, newline and delete keys must keep repeating exactly as before: the same text, the same cursor-follow behaviour, and the same bookkeeping around each delete.

When the pressed button repeats, this handler inserts a space for button 3 and a newline for button 4 through categoryController.insert. Button 5 deletes one character before the cursor with deleteBefore(1). When the host is a FiiNoteBase, it first clears the editor mode's lastEdit and sets the top menu's busy flag only around the delete. It then passes lastEdit, together with the negated disableCursorFollow setting, to the editor's afterDelete, and updates cursorTracker only if that returns true. Any other host just deletes. The handler then re-posts message 2 after 80 ms. The controller now exposes insertText and deleteBackward, the editor mode's field is lastChange, and the editor's post-delete hook is showDeleteUndo. Other callers such as CalcPadView are moving to the same names.

I am keeping this a straight rename rather than restructuring the delete path. The ordering matters: clear the field, then set busy, delete, clear busy, then read the field. This ensures the hook sees only this one deletion, and a reshuffle could break that. I should still check that showDeleteUndo keeps afterDelete's boolean contract, since the cursor update depends on it. A test should hold each of buttons 3, 4 and 5 and confirm repeated space, newline and single-character backward deletes every 80 ms. It should also check that lastChange is null before the delete, that busy is false afterwards, and that the cursor tracker updates only when the hook returns true.